When the AI player joins, it should appear in every player's tab list as a proper entry that shows its glitched display name and that the existing hide step can remove later. Right now `showEntry` tries to build the tab-list update packet from just a UUID and a name. That is not how the packet is built, so the entry never reliably reaches the client's tab list. The join should add exactly one tab entry, under the same name the join message uses. That entry should stay listed and count toward the tab list size until it is hidden.

`showEntry` sends a `ClientboundPlayerInfoUpdatePacket` built from `FAKE_UUID` and the glitched name. As far as I can tell, the packet's ordinary constructors all take a `ServerPlayer`, or a collection of them, and read the profile, game mode, latency and so on from it. Our entry is not a player, so there is no object to hand it. One way around that is to create a throwaway `ServerPlayer` with a made-up profile. That drags in a level, a game profile and connection state just to send one line of tab text, and it could leak into other systems.

Instead I'll use the constructor that reads from a `FriendlyByteBuf` and write the packet in its own encoding. First comes the action set: ADD_PLAYER, UPDATE_LISTED and UPDATE_DISPLAY_NAME. Then comes the entry list. Each entry is the UUID followed by each action's part in action order. ADD_PLAYER needs a profile name of at most 16 characters and a property count of zero. UPDATE_LISTED is a boolean set to true. UPDATE_DISPLAY_NAME is an optional component carrying the glitched name. I'll keep the profile name in a short fixed constant, because the visible text comes from the display name anyway.

The ordering matters because the reader walks the actions in enum order. The `EnumSet` iterates the same way, and these three should keep their relative order, though I should double-check that against the enum. Game mode and latency are left to the client's defaults. The UUID stays `FAKE_UUID`, so `hideEntry`'s remove packet still matches the entry.

A test should check that summoning the AI produces exactly one join chat line and exactly one "[tab] added" line naming the same player as that join message. It should also check that the tab list holds two entries and still does after 199 ticks.